The onboarding form screen, with its title, subtitle, optional error, action button and form content, needs its restart wrapper to hold the screen's error as a string resource. Otherwise the header cannot register itself for recomposition with the same arguments it was called with, and error text could be lost or mismatched.

RecomposeWrapper stores the arguments a composable needs to run again when its scope is invalidated. Its third slot, avatar, is typed as h9.k_2, an unclear type. The onboarding header I am adding, OnboardingHeader, takes its error as a StringResource and hands it to the wrapper in that third position, alongside title, subtitle, busy, actionLabel, onBack, onSubmit, enabled, content, changed and defaults. With the present type that call does not compile.

I am changing both the field type and the constructor parameter to app.ui.common.StringResource and leaving the other slots alone. The field names do not match what the header passes (avatar gets the error, enabled gets busy), but renaming is not needed for this change, so I am leaving the names. The error is optional and may be null, and the wrapper only stores it, so null passes through. I still need to check the other places that build a RecomposeWrapper or read its third field, and probably its invoke path, which passes this slot back to the composable. A test should show that a recomposed header shows the same error, or none, as the first composition.